The file-player route shows only the file's title text in place of a player. Opening a local file should play it. It should show the video, the playback controls with position and play state, and the track lists, the same as the live player does.

Right now NavPanels.showHeader is the screen NavRouteContent renders for the file-player route. It ignores uri, onBack, subtitle and viewModel, and just draws the title with material.TextKt.Text. So nothing is ever played. The fix is to hand every argument but changed to a real file-player screen, FilePlayerScreen.show, casting the untyped viewModel to PlayerViewModel2. I'll drop the changed int, since that screen keeps its own restart group. The cast has to allow null, because the screen falls back to a hilt view model when none is passed.

The new screen builds its modifier through Widgets. It reuses the live player's pieces: the track state moves into PlayerScreen.rememberTracks, and the track lists are shared. TrackToggleFunction needs a constructor that takes PlayerViewModel2 and selects tracks on that engine instead of the live host's. PlayerControls should report playing only when the file is loaded and not paused. A test should open a file through the route and check that playback starts, and that menu toggles the track lists while back closes them.